The accumulator that sums the red channel in the image-processing helper is named `redBlueGreenSum`, which suggests a combined total of all three channels. Readers can misread what `type` 1 returns. The name should say that it is only the red sum, with no change in behaviour.

The method converts each YUV pixel to a packed ARGB int. It then adds the red byte ((rgb >> 16) & 0xFF) to `redBlueGreenSum`, the green byte to `greenSum` and the blue byte to `blueSum`. The switch on `type` returns `redBlueGreenSum` for case 1 and `blueSum` for case 2. So the variable only ever holds red values, and its name contradicts both its use and its sibling names. Anyone checking what case 1 returns could assume it is a luminance-like total. I am renaming it `redSum` so it matches `greenSum` and `blueSum`.

This is a local rename in three places: the declaration, the accumulation and the case 1 return. The arithmetic and the returned values stay identical. Other call sites probably do not need to change, since a local variable is not visible outside the method. Callers that document `type` 1 may still need a look. A test could pin down that a solid-red frame yields a nonzero result for `type` 1 and zero for the blue case.